The abstract base view for the event editor's repeat and date-time fields is named EventDetailView2. The name says nothing about what the class is for and reads like a leftover copy. Readers of the event editing code cannot tell its role from the name. It should get a descriptive name that matches its job, with no change in behaviour. The cleanup should also drop its unused language-state lookup.

EventDetailView2 is an abstract subclass of EventFieldsView. It holds a public repeatView field that is not assigned in the class itself, and it forwards things like setLocale to that view. In setLocale, Vietnamese forces 24-hour format. It also reads LanguageState.value into a local that nothing uses, and that read is the only reason for the i18n import. EventInputLayout extends this class. In EventLoader, the controller's inputLayout is held through this type so the loader can reach repeatView and set the start and end pickers. The "2" suffix is the whole problem: the name hides that the class owns the repeat and date-time fields. Renaming it to EventRepeatFieldsView says what it does.

I could merge it into EventInputLayout, but that changes the class hierarchy and risks construction order. The comment about field initializers during superclass construction shows that order matters. A plain rename keeps behaviour the same. The class declaration, constructor, EventInputLayout's import and extends clause, and EventLoader's import and local (renamed to repeatFieldsView) all have to change. I'll also search for any other references, including XML layouts or proguard rules that might use the old name. A test only needs to confirm the editor still builds and loads the start and end times into the pickers.